The image pager in ShowView refers to the ViewPager library through unclear short names (a_2, ViewPager.j) instead of the real API types. The code should use the library's actual adapter and page-listener names so that it reads clearly and builds against the published library.

Right now ShowView imports androidx.viewpager.widget.a_2. Its indicator view overrides setAdapter(a_2), MyAdapter extends a_2, and ImagePageChangeListener implements ViewPager.j. These names are unclear and do not match the public androidx.viewpager API. By their usage, a_2 is the pager adapter: it has getCount() and is passed to setAdapter. The listener implements onPageScrollStateChanged, so ViewPager.j is probably OnPageChangeListener. I'll switch these to PagerAdapter and ViewPager.OnPageChangeListener. ShowViewAdapter makes the same swap, and other modules are getting the same cleanup for ARouter, RxJava, appcompat and pickerview.

I'm keeping behaviour exactly as it is. That includes the indicator row being appended on every setAdapter call without being cleared, even though a second adapter adds more indicators. The method signatures must still match what the library expects, or @Override will fail to compile. For a check, the project should build, and the pager should still show its pages and update the indicators on swipe just as it did before.